When auto-hide is on, the hide step for video controls force-casts the controls helper to one concrete helper type to fade it out. A helper of any other type crashes the hide step. Hiding and showing should work whatever helper is attached, with the show task behaving as the mirror of hide.

Today the hide branch in ViewActionRunnable, when getAutoHideControls() is true, calls setControlsVisibility(false) and updateControlsState(). It then reads videoControlsHelper and, if it is non-null, hard-casts it to DefaultVideoControlsHelper to call updateControlsAlpha(0f). The comment beside it already admits that any other helper type fails the cast. The show task in AutoHideControlsViewModel does the same work with a soft as? cast, so show quietly skips the fade where hide would crash. Switching hide to as? would stop the crash, but the two paths would still be tied to one concrete helper type.

I will have the view model expose getFadeHelper() with updateAlpha, and call setControlsVisible and removeHideCallback on both paths, so neither file needs the DefaultVideoControlsHelper import. When there is no fade helper, the null-safe call just skips the alpha step. Tests should cover a null helper and a non-default helper on hide, and check alpha 0 after hide and 1 after show.